Gallery175893 passes raw integer literals to Android APIs. That affects the URI grant flags on the "set as" intent, the new-task flag on its chooser, and the share menu item's show-as-action mode. Readers have to decode numbers like 3 and 268435456 to know what they mean. The calls should use the platform's named constants so the intent is readable, with behaviour left unchanged.

Right now the set-as path builds an ATTACH_DATA intent and calls addFlags(3). That value is the read URI grant (1) combined with the write grant (2). The chooser wrapping it gets addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK (0x10000000). In the options menu, the share item is set up with setShowAsAction(2), which is SHOW_AS_ACTION_ALWAYS. The call appears twice, once in each of two nested null checks. All of these values are correct, just opaque. Sibling gallery activities are getting the same cleanup, so this file should match them.

I'll replace each literal with its Intent or MenuItem constant. I'll OR the two grant flags together rather than calling addFlags twice, so the single call stays a single call. The integer values are identical, so runtime behaviour doesn't change. I'm leaving the redundant nested null check and the duplicated setShowAsAction alone, because restructuring that is outside this task. No new test logic is needed. It's worth checking the file for other bare literals, such as a Toast duration of 1, and confirming that Intent and MenuItem are already imported.